SplashAdHelper exposes two names for the same operation in several places: configureAdPlacements and attachLifecycle, hasFullSplashAd and shouldShowSplashInterstitial, isConsentEnabled and isCmpMessageSplashEnabled. AdsManager and SplashFragment have similar duplicates. Callers use different names for identical behaviour, which makes the splash flow hard to follow. Each operation should have one name, and the splash screen should behave exactly as it does now.

Today SplashAdHelper has configureAdPlacements, which starts loading the six splash placements. attachLifecycle simply forwards to it. shouldShowSplashInterstitial forwards to hasFullSplashAd, which checks for an enabled "full_splash" placement. isConsentEnabled forwards to isCmpMessageSplashEnabled, which reads "cmp_message_splash" and defaults to true. The same pattern shows up elsewhere. AdsManager has showAd wrapping loadConfig, getOpenAdHelper next to consentChecker, getConfigLoader next to getInterstitialAds, and adsCache aliasing a private remoteConfig. SplashFragment has openNextScreen wrapping loadAdThen, and keeps two separate MainViewModel delegates.

I want one name per operation, so I'll fold each wrapper into its target. I'm keeping attachLifecycle and shouldShowSplashInterstitial because other code probably calls those. I'm dropping isConsentEnabled in favour of isCmpMessageSplashEnabled. Renaming the other way would mean touching more callers. Several things have to change with this. TaskRunner's consent branch must call isCmpMessageSplashEnabled, and must call loadAdThen directly instead of openNextScreen. In SplashFragment, loadAdThen must call loadConfig. Any remaining users of hasFullSplashAd or configureAdPlacements need a look. A test should check three things. The splash decision still follows "full_splash". An unset cmp flag still counts as enabled. With consent disabled, the splash still reaches the ad and then the next screen.